Screens obtain their Mixpanel tracker in different ways, through several separate `MixpanelHelper`, `MixpanelProvider` and holder classes in different packages. We want one common way to get the tracker so that analytics setup is consistent and lives in one place. `VerifyUserActivity` should use it like the other screens.

Today `VerifyUserActivity.onCreate` sets `sessionTracker` from `MixpanelHelper.getInstance(this)`, which comes from the app's own analytics package. Other screens import similarly named helpers from different packages. That spread is the problem: screens depend on different entry points for the same Mixpanel instance. The shared `AnalyticsHelper` in `app.training.module.common.analytics.tracking` exposes `getMixpanelTracker(context)`. That returns a tracker wrapper, not the `MixpanelAPI` itself. `sessionTracker` is probably still typed as the raw Mixpanel API, so I take `.api` from the wrapper, as `SearchActivity`, `MainActivity` and `FeedbackActivity` do. I don't change the field's type to the wrapper, since that would mean reworking every tracking call in this activity.

The change here is only the import and one assignment. Other call sites need their own adjustments. For example, `MainActivity` moves to the two-argument `track` and to `flush`. Nothing else in this activity should need to change, but I still need to check the remaining `sessionTracker` calls against the API that `.api` returns. A test should pin down that `sessionTracker` is set after `onCreate` and that it is the same instance the shared helper hands out to other screens.